The comments in PersonalSettingTest label the screens with short codes like L4, L5, L6 and L7. Anyone reading the tests without a list of those codes cannot tell which screen each test covers. The comments should name the screens in plain words.

Right now the class comment on PersonalSettingTest reads "L4 storage, L5 privacy and notices, L6 clear the cache, L7 the about pages". The comment on privacyPageAfterARestartKeepsSharingOn starts with "L5 after a restart". The L-numbers are probably labels from some outside numbering of the settings screens. Someone who only has the test file has no way to decode them, and the codes add nothing the plain names don't already say. I'll drop the codes and keep the descriptive words. The class comment becomes a list of the screen names. The method comment opens with "Privacy and notices after a restart", so it still says which screen it covers.

This touches only comments, so no test behaviour changes and no new test is needed. The code should still compile and the tests should run as they did. Other test files probably use the same L-style codes, so I'll search the project for them and rename them the same way so the wording stays consistent.